On Android 12 (API 31) and newer, stopping location loading crashes because the GPS status calls throw UnsupportedOperationException. Location loading should start and stop cleanly on current Android versions, so the app stops crashing on modern devices.

Right now stop() gets the LocationManager, calls removeGpsStatusListener(gpsListener), then runs disconnect() and unregisters from the EventBus. From API 31 the GpsStatus listener methods throw UnsupportedOperationException. So stop() never reaches disconnect() or the EventBus unregister, and the app probably crashes. The listener itself does nothing useful, so losing it costs nothing. Wrapping the call in a try/catch for UnsupportedOperationException and logging at debug level keeps the teardown running on every version. I prefer this to gating on SDK_INT because it only reacts to the actual failure and leaves older devices untouched.

The matching addGpsStatusListener in onConnected fails the same way and is already caught, so startup does not crash. I also need to check that nothing else in the project calls GpsStatus APIs. A test should run start and stop on API 31+. It should confirm stop() still disconnects and unregisters from the EventBus, and that older versions still add and remove the listener normally.